The appointment screen no longer fits the code around it. Its view model is obtained through a lookup that relies on a private Koin owner helper and keeps the instance only for the life of the composition, not with the screen's view-model owner. Its effect handling and month picker refer to names that have since been renamed. The screen should compile again, keep one view model per view-model owner across recompositions, still show the error dialog when the server returns an error, and let the empty-state placeholder and day card be used from elsewhere in the module.

Right now `AppointmentScreen` takes Koin's root scope from `GlobalContext`, reads the owner with `getComposeViewModelOwner()`, and wraps `scope.getViewModel(owner = { owner })` in `remember`. The comment claims the owner guarantees the same instance, but in practice `remember` is doing that work, and only for as long as the composition lasts. The Compose-level `getViewModel(scope = scope)` from `org.koin.androidx.compose` ties the instance to the current view-model owner. That is what the comment already promises, so I switch to it. It also removes the dependence on the owner helper and the scope-based `getViewModel` import. I keep the root scope lookup as it is. Moving to a different scope or to another DI style, as some of the other screens do, would be a bigger change than this screen needs. After the switch I need to check whether `remember` is still used elsewhere in the file before I tidy the imports.

The effect collector switches on `AppointmentsViewModel.Effect`. The error case there is now `OnErrorResponse` and no longer `ShowErrorResponse`, so that branch has to follow the rename. Because the old name no longer resolves, a stale name is a compile error, not a branch that silently never runs. The behaviour stays the same: the branch still sets `isErrorResponseDialogShown`.

In `AppointmentDatePickerDialog`, each month row is built with `DatePickerItem`. The appointment-specific month item takes an extra `items` list alongside `availableMonths`, `onMonthSelected` and `index`. I pass `availableMonths` for both. The call site otherwise keeps its shape, and how the index is computed stays as it is.

`NoAppointmentsPlaceholder` and `DayForAppointmentCard` go from private to internal so other code in the module can reuse or preview them. This does not touch the public surface. A test should check that two recompositions under the same owner return the same `AppointmentsViewModel`, that emitting the error effect opens the error dialog, and that tapping a month row calls `onMonthSelected` with that month.